The event screen tests currently run EventFragment inside a bare FragmentActivity that the test base class defines for the purpose. The comment on that class admits it is temporary, meant to last "until HomeActivity hosts it". Because of this, the tests never exercise the fragment where users actually see it, which is the events page of the home screen.

I want the event tests to open the real home screen as the signed-in user, move to the events page, and pick a tab there. The helpers these tests share should also live in one common place, so they are not duplicated across the test bases.

EventTestCase today defines a nested Host, a FragmentActivity that adds a new EventFragment to android.R.id.content in onCreate. openTab builds that Host through Robolectric and sets the ViewPager (R.id.viewPager) to the requested tab: 0 for explore, 1 for my events, 2 for my matches. It then idles the main looper and returns the host. list looks up the pager on the host, fetches the current page's fragment view from the FragmentPagerAdapter, and waits until the RecyclerView holds the expected number of rows and is laid out. The base also has several helpers of its own. started waits for the next started Intent, addCard puts a default Visa card into the store, and row scrolls a list to a position and returns that row's view.

The class comment says the Host is a stopgap until HomeActivity hosts EventFragment. HomeActivity is the real host, so I want these tests to drive it and drop the fake. The other test bases are moving the same way. ChatTestCase is losing its own AppCompatActivity Host, and PaymentCardsFragmentTest now reaches its list through page(openPage(R.id.navPayment)) and uses row, addCard(user, type, last4, isDefault), chooseDialogItem and confirmDialog from AppTestCase. AppTestCase is gaining HomeActivity, NavigationView, ActivityController and a list of screens. So openPage and page presumably live there now, along with the shared row, addCard and started helpers. I am counting on that. The duplicate copies in this file should go, because keeping them would shadow or clash with the shared ones.

openTab becomes openPage(R.id.navEvents), which returns the HomeActivity. On the returned activity, page(home) gives the events fragment's view. I find the viewPager inside that view instead of on the whole activity. That matters because HomeActivity probably has a pager or other views of its own, so searching the entire window for R.id.viewPager could match the wrong one. list takes a HomeActivity and goes through page(home) in the same way. Its waiting condition stays as it is, and so does the way it reads the current item's fragment view.

The event image URL was built with server.saveFile(new byte[]{1}, ".jpg"). I am switching it to a shared picture() helper, which I expect AppTestCase to provide. Glide is now reset between tests and runs against the real home screen, so a single byte probably does not decode as an image. A real picture avoids that failure. I need to check that picture() exists and returns a URL the stub server serves.

There are a few edge cases. The ViewPager is created when the events page's fragment view is created, so page(home) has to return a view that already exists by the time setCurrentItem runs. openPage should handle that by settling the looper. Each test now starts a full HomeActivity, which can open sockets or register with EventBus. AppTestCase's screens list and its resets of EventBus and Glide state suggest it closes each screen after the test, and nothing here should leak past that. The imports for Activity, Intent, Bundle, FragmentActivity and Robolectric go away. HomeActivity gets imported.

Every event test that took a Host now has to take a HomeActivity, and every caller of started, addCard or row has to be checked against the shared signatures. addCard in particular now takes a type, the last four digits and a default flag instead of only a user. The tests should confirm that each tab still lists the expected events, likes and matches once it is reached through the navigation drawer. They should also confirm that intents started from an event row are still caught by the shared started helper.